The comments in the networking class for the afterdeath mod have grown wordy. Several Javadoc blocks take three lines to say one short thing. A few comments repeat what the code already makes plain, such as the note that config updates run on the server thread, or the explanation attached to the protocol version. This makes the class harder to scan than it needs to be. Please trim the comments to single-line notes where a note is still useful, and drop the ones that add nothing. Behaviour must stay exactly as it is.

The class sets up a SimpleChannel with protocol version "1". It registers two messages, indices 0 and 1, one for StateSyncMessage and one for ConfigUpdateMessage. It sends state sync to players tracking an entity and to the player itself. In the handlers it enqueues work: a client-only cache update behind DistExecutor, and a server-side Config.setServerOption call. None of that logic needs to change. The only problem is comment weight. Several multi-line Javadoc blocks sit on a private constant, a register method and a record, and some of them state the obvious. The sack helper class is getting the same treatment, so I want the two to read consistently.

I'll keep the notes that carry information a reader could not guess. One is that the registration indices identify messages on the wire. Another is that `restricted` carries the server's zombieCanUseOnlyHands. The third is that the nested supplier stops a dedicated server from loading the client-only cache. That last one matters because flattening the lambda would break dedicated servers. Each of these becomes a single `//` line. I'll drop the comment on PROTOCOL_VERSION, the one on syncStateToTrackingAndSelf about clients caching every player's state, and the "applied on the server thread" note. Their content follows closely enough from the names and the enqueueWork call. One option is to keep the blocks and only shorten their wording, but a Javadoc block around one short sentence is still noise on private and internal members. Line comments fit better.

There are no edge cases in behaviour, because only comments change. The thing to check is that no code token is touched by accident. That means the registration order, the method references, the lambda nesting in handle, and the record components. A test adds nothing for a comment-only edit. Building the mod and joining a dedicated server with a client is enough to confirm that state sync and config updates still go through.